The auto-scrolling image banner misbehaves when its data changes. Calling setData again stacks a new set of indicator dots on top of the old ones. Passing null or an empty array stops scrolling but leaves the old images on screen. If the urls change while auto-scroll is running, the next page index can be worked out against the old list. The banner should always match the latest data, with one dot per image.

Right now the scroll task's run() checks urls, takes a lock on viewPager, moves slelectPosition forward modulo urls.length, and then posts a message. The handler checks urls again and calls setCurrentItem. The task probably runs off the UI thread, while setData swaps urls on the UI thread. That means the index can be computed against one array and applied to another, for example after the list shrinks. The lock doesn't help, because setData never takes it. I'll reduce run() to just posting the message and do the increment inside handleMessage. There the urls check, the modulo and setCurrentItem all run together on the UI thread. That removes the race without adding more locking. getSelectPosition still returns viewPager.getCurrentItem(); I'll reword its comment, since the lag it describes no longer fits. I still need to check whether onPageSelected writes slelectPosition, because manual swipes would feed into the next step.

In setData, pintView keeps its old children, so every call adds dots on top of the previous set. I'll clear pintView before the dots are rebuilt, and before the single-image branch, so a one-image list shows no leftover dots. In the null-or-empty branch I'll set the pager's adapter to null, so stale pages go away along with urls. Tests should check three things. Two setData calls with different lengths leave exactly as many dots as the latest length. Shrinking urls while scrolling never gives setCurrentItem an out-of-range index. Null input leaves the pager with no adapter.